DownloadCallbackAdapter today only provides default implementations for the zip callback kinds. The core download callbacks (progress, first progress, hash check, completion, fake interrupt, crash handling and stream decoding) still need their own do-nothing defaults defined separately. I want the adapter to cover those callbacks too, with each mode routed to a matching no-op handler, so every default callback in the downloader follows one consistent mode-dispatch pattern.

Right now DownloadCallbackAdapter implements only the zip interfaces, and DownloadZipTaskBuilder builds one instance per zip callback kind, modes 13 to 19. Each instance forwards to a static no-op such as noopFileLookup. The builder's defaults for the ordinary download callbacks probably still live as separate inline implementations. That is the gap: there is no shared place where those defaults resolve by mode.

I'm extending the adapter to also implement IDownloadProgress, IDownloadCheckHash, IDownloadFirstProgress, IDownloadComplete, IDownloadFakeInterrupt, IDownloadCrashHandler and DownloadTask.IDecodeInputStreamBuff. Its overloads will switch on mode and call static do-nothing methods. The builder-side defaults become static methods on DownloadTaskBuilder, such as onDefaultCode, onFakeInterrupt, onProgress2, onDefaultProgress, onHashCheck and onComplete2. The completion handlers take an IDownloadCacheCleanup, so the builder needs that import. The empty progress and no-decode defaults go into DownloadTask as noOpLongs and noOpBytes. I'm keeping this alongside the existing zip dispatch rather than adding a second adapter, so one mode field explains every default.

The tricky part is that each on(...) overload checks only its own mode values. Any other mode silently falls into that overload's default branch. For example, on(int) sends mode 8 to onDefaultCode and everything else to onFakeInterrupt, and on(long, long) sends 1 and 2 to their own handlers and all other modes to onDefaultProgress. I'll document this on the mode field. The builder's existing default fields probably need switching to adapter instances, which still needs a look. Tests should pin down the mode-to-handler routing for each overload. They should also cover the fallback for unrelated modes and show that null throwables or cleanup arguments pass through without error.